Our hand-written layout binding classes, such as ActivityPointsRecordBinding and the item and dialog bindings, implement our own root-view interface instead of AndroidX's ViewBinding. Code that expects a ViewBinding, including library adapters and helpers, cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Today ActivityPointsRecordBinding holds a ConstraintLayout rootLayout plus child references like backImage and declares that it implements unnamed.RootViewProvider. That interface probably exists only to expose getRoot, which is what androidx.viewbinding.ViewBinding already declares. Because the types differ, these bindings can't go through generic ViewBinding-based APIs, and that includes helpers around com.drake.brv. I'll switch the implemented interface to ViewBinding and drop the RootViewProvider import. Keeping our own interface and adding adapters would mean wrapping every binding, so extending the platform type directly is simpler.

The same swap has to happen in every binding class, including ItemHotDateHeaderBinding, DialogPrivateHintBinding, ItemTeamRankBinding and the others, or callers will see a mix of the two types. I need to check that each getRoot signature satisfies ViewBinding, which requires a non-null View return. Narrower return types like ConstraintLayout or TextView are fine as covariant overrides. After the change I'll check whether RootViewProvider still has any users or can be deleted, and make sure the viewbinding dependency is on the classpath. A test should assert that these bindings are ViewBinding instances and that getRoot returns the inflated root view.